Tapping Facebook in the goods share popup currently does nothing but close the popup when a product has no pictures. The Facebook share only posts the product's share link, so it should still share that link and report the share result even without pictures. Instagram should keep doing nothing in that case.

In ShareGoodsPopup, the ll_facebook branch wraps everything but dismiss() in a check that bean.pictureUrls is non-null and non-empty. Only then does it record the ShareResult event (commodity_id, share_type "facebook", is_success true) and call ShareUtils.shareFaceBookLink with bean.shareUrl. Without pictures it just dismisses. That guard looks copied from the Instagram branch, which probably needs images. The Facebook path never uses the pictures, so the guard blocks a share that would work. I'll drop the guard and keep the event, the link share and dismiss() as they are, rather than add a separate fallback for the no-picture case. An empty shareUrl is a separate question I'm not taking on here.

The existing test expects both buttons to do nothing without pictures, so it has to split. With an empty pictureUrls, Instagram should still start no activity, close the popup and track no ShareResult. Facebook, from a freshly shown popup, should start an activity whose EXTRA_TEXT equals bean.shareUrl and should track ShareResult with share_type "facebook".